The function class that copies a personal vocabulary entry's word and realFrequency into a WordWithFrequency is built on the short-named scala.df and scala.e.g types. Its siblings are moving to the standard Scala runtime function base and Serializable. This class should match them, so the codebase relies on one consistent, readable set of Scala runtime types.

Today PersonalVocabularyTopCompletionsGenerator$$anonfun$generate$1 extends g and implements df. It is a one-argument function whose typed apply takes a PersonalVocabularyEntry and returns a WordWithFrequency. The names g and df are unclear, and g is being replaced in the sibling anonfun classes, FutureGetter, the spelling mappers and TreeBasedTrie$$anonfun$1. Leaving this one on g means the project keeps depending on those types for a single class. So I point it at scala.runtime.AbstractFunction1 and scala.Serializable, which is what the other classes now use. The typed apply stays as it is.

This class returns an object, not a primitive, so unlike the filters and sort keys it probably needs no BoxesRunTime call. I still need to check that any untyped bridge in the rest of the file only casts and delegates, and that no other reference to the scala.e package remains elsewhere in it. A test should confirm the class is a Function1 that maps an entry to a WordWithFrequency carrying the same word and realFrequency.